Service panels need to get at the skin they should be drawn with through the configuration's skin API. Sometimes that API is missing, or it has no skin loaded yet. Panels should then fall back to the current skin, so they still render instead of failing on a null.

SkinHelper already gathers the helpers service panels use over the skin framework: skin values read with defaults, borders, and components. It has nothing that turns a ConfigurationAPI into a Skin. Each caller would have to check that api.skin is non-null, call getSkin() on it, and then deal with a null result. Two cases are easy to miss. One is when the configuration has no skin API at all. The other is when the API exists but has no skin yet, which probably happens early in startup. In both cases the sensible answer is Skin.getCurrent().

So I'm adding one static helper to SkinHelper, ensureSkin(ConfigurationAPI). It returns the API's skin when there is one and the current skin otherwise. That means importing qnext.services.api.ConfigurationAPI. Callers that now repeat these checks need a look so they can use the helper. The new SkinComponent still calls getSkinApi().getSkin() directly in initComponents. A test should cover three cases: api.skin null, getSkin() returning null, and a real skin being returned unchanged. Note that Skin.getCurrent() can itself return null, so the result is still not guaranteed non-null.